The permission log request only carries who did what, on which form and from where. It cannot hold the data as it was before an operation or as it is afterwards. Admin-group changes need to be logged with that before-and-after picture, so auditors can see exactly what changed.

PermLogReq today holds fields such as clientIp, plus a validation method for the information a log needs. None of its fields holds the state of the data around the operation. The admin-group save/delete path is being routed through a shared saveOrDel, which logs once per changed group. PermOperationReq is also gaining a compressed preDataMapStr and a diffContentMap. The log request therefore needs somewhere to put the before and after data that the log record will store.

I'll add two plain String fields, preData and afterData, each with a getter and setter, keeping the existing bean style. Storing strings rather than maps leaves the serialization choice, probably JSON, to the caller. Both are optional, and I won't add them to the required-fields check, so existing callers keep working. Whatever writes t_bd_log still needs a look to confirm it reads these fields. A test should save an admin group and assert that the logged entry carries the before and after data.